The data-access and sync code is full of explicit boxing, such as Long.valueOf and Boolean.valueOf around values going into ContentValues. It also has redundant casts and new String copies. This makes simple writes noisy and harder to read. Tidy it so the code reads naturally and behaves exactly as before.

In MessageDao's insert, every primitive is wrapped by hand before it goes into ContentValues. The timestamp goes through Long.valueOf, and read, signal and talk each go through Boolean.valueOf. ContentValues has put overloads that take boxed types, and autoboxing already picks them, so the wrapping adds clutter and nothing else. Passing the primitives directly resolves to the same Long and Boolean overloads, so the stored values and the 1/0 convention the comment describes stay the same. The cleanup after each insert, which keeps the newest 50 talk messages, is untouched.

The same pattern runs through the codebase, so I'm fixing it everywhere in one pass rather than file by file. That covers ClientDao's online flag, the interval and number puts in TalkRepository, the Integer.valueOf icon arguments to showInfo, and the Boolean result in PttSocket. I'm also removing the pointless casts on gson.fromJson and the new String copies. One thing needs checking: each put call should still land on the same overload. A test should insert a message with read=true and talk=false and read back 1 and 0, with an unchanged timestamp.